The home screen no longer builds against the current shared code. The link-opening helper, the link wrapper, the menu settings and the view-model lookup it relies on have all changed shape elsewhere in the project. The screen should compile again and keep its behaviour. An incoming link should still go to the view model first and otherwise be opened with its type hint and "opened_from" source. The bottom tabs should still be enabled from the menu settings. The tab label resizing should also stop crashing when a navigation item has no small or large label view.

Today, HomeActivity handles an incoming link by reading the root href, the "web_href" extra and the "href_type_hint" extra. It wraps the root href and the web href in a HALLink and offers that to getHomeViewModel().handleLink. If the view model declines, a page hint is posted to the root view after 200 ms. Any other hint is opened right away through an openHref extension on the href, which receives the "opened_from" parcelable as openedFrom. Separately, the activity sets the text size on each bottom navigation item's small and large label, and enables the home, latest and media tabs from settings.menuItems.home, latest and tvRadio.

The cause of the breakage is outside this file. The link helper is now reached through AppUtils.openHref, which takes the href as its first argument and names the source parameter messageSource. HALLink expects a third constructor argument. The menu settings expose showHome, showLatestNews and showTvRadio instead of the old names. Related code nearby is moving the same way: profileRepository.isEnabled and notificationsRepository.subscribedTopics are read as properties. I want to adapt the call sites, not add shims that bring back the old names. Shims would keep two spellings alive, and the rest of the project is already moving to the new ones.

For HALLink I pass 0 as the third argument. Its exact meaning is unclear to me, so I need to confirm that 0 is the neutral value and changes nothing about how handleLink or TaskRunner treat the link. For the "opened_from" extra I give getParcelableExtra an explicit MessageSource type, because the named parameter now needs that type and inference alone may not be enough. For the same reason, I give ViewModelLazy an explicit HomeViewModel2 type argument so the lazy's type is not left to inference. The nesting stays the same: the view model is asked first, a page hint is delayed by 200 ms, and everything else opens at once. TypeHint.valueOf can still throw IllegalArgumentException on an unknown name. I am not changing that here.

The label resizing calls findViewById for navigation_bar_item_small_label_view and navigation_bar_item_large_label_view, then dereferences the result. If an item's layout lacks either id, the lookup returns null and the screen crashes. Using safe calls skips the missing label and still sizes the one that exists. Probably only some navigation item layouts miss a label, but the cost of guarding both is nil.

A test should check three things. First, that a declined non-page link reaches the helper with the href, the type hint and the "opened_from" source. Second, that a page hint is posted with the 200 ms delay. Third, that each tab's enabled state follows showHome, showLatestNews and showTvRadio, and that disabled tabs end up in disabledMenuItems. A view test with a menu item missing one label should confirm there is no crash and that the remaining label gets the text size.